When the page-detail refresh on the Facebook dashboard screen comes back with a "failure" status, the screen's existing page data is overwritten by that failure reply. Later clicks and child screens then work from the bad data. A failed refresh should show the server message and keep the last good details.

Right now the response handler parses the JSON straight into the `fbPageDetailResponse` field and only then checks `getStatus()`. On "failure" it calls `showDialog` with the message, but by then the field has already been replaced by the failure payload. Other clicks and child screens read that field, so they probably end up with missing or empty page details, even though the screen was never redrawn. The comment above the parse says the refresh replaces the data, but that should only hold for a successful reply.

The fix is to parse into a local `detail`, check its status, and assign it to the field only on the success path, just before `setValue()`. That is simpler than saving the old value and restoring it afterwards. The network-error branch is unchanged. A test should send a success reply and then a failure reply. It should check that the dialog shows the failure message and that `fbPageDetailResponse` still holds the first reply.